The plain source URI form "content#:second-part" puts its second part into a field called title, but that value is really the DRM license URL. Other code already treats it that way: it derives the DRM UUID from it and sends it as license_url. The config should name the field for what it holds, so the parsers, the web API call and the download path stop reading the license URL through a title getter.

In the plain style, this parser splits the path on "#:" with a limit of -1. When there are at least two parts, it sets the content URL from parts[0] and passes parts[1] to setTitle. Otherwise, per the comment, it tries the percent-encoded separator; with no separator at all, the whole path becomes the URL. MediaSourceParser does the same, then feeds getTitle() into toUuid, and WebAPIHelper posts getTitle() as license_url. So "title" is a misnomer. I am renaming rather than adding a second field, because keeping both would let them drift apart. In this file only the two setter calls change. The PlayerConfig fields and getters, MediaSourceParser, WebAPIHelper and PrepareDownloadRunnable all need matching updates. That last one still uses the value as a download title, which probably needs a look. PlayerConfig is Serializable, so renaming its fields may break any stored instances.

For edge cases: parts beyond the second are still dropped, and an empty part after the separator gives an empty license URL. A test should check that "a#:b" and "a%23:b" both give content URL a and license URL b, and that a path with no separator gives the whole path as the URL with an empty license URL.